The coupon dialog in the purchase flow no longer builds. The dialog-window helpers it calls and the countdown/duration-formatting utilities it imports have been reorganised in the shared code. The dialog should build again against the current shared helpers and behave as before: a transparent window with a dimmed background, a working close icon, and a 15-minute countdown that shows hours, minutes and seconds and restarts when it runs out. It should also stay consistent with the other purchase dialogs, which already use the same helpers.

Right now `PurchaseCouponDialog` styles its window in `onViewCreated` through `applyWindowStyle()` and `applyWindowDim()`. It imports `countDownCoroutines` and `formatDuration` from `dl.timer`. On every tick it calls `it.formatDuration()` as an extension and takes elements 1, 2 and 3 for the hour, minute and second text views. It passes the scope under the name `coroutineScope`. The shared code no longer offers those names. The dialog extensions in `com.galretia.utils.ktx` are now `setTransparentBackground()` and `setDimAmount(amount = 0.5f)`. The sibling `PurchaseStopLeaveDialog` and `PurchaseStopLeaveWithoutCouponDialog` already call these, so this dialog is the one left behind.

I'm changing the call sites rather than adding aliases for the old names. Two sets of names for the same window setup would just drift apart. The new helpers do the same two jobs: a transparent background drawable, and a dim amount that defaults to 0.5. I'll switch the imports to the `timer` package. `formatDuration` is now called as a plain function taking a `Long`, so the tick value needs `toLong()`, because it is probably an `Int`. The indices 1–3 stay the same, so the hour, minute and second fields keep their mapping. The scope argument becomes the named `scope = scope`. The 15 * 60 duration and the restart through `countDownTimer(scope)` in `onFinish` stay as they are.

Other callers of the old extensions or the old timer package still need a look, since more files move with this. A test should pin down a few things. After the dialog is shown, its window background is transparent and the dim is at the helper's default. The three timer views show the parts `formatDuration` returns for a given number of seconds. When the countdown reaches its end, it starts again.